The dashboard's posted-task runnable reaches into library internals: it writes private show-time state on the loading indicator, calls an internal layout method on Material's time picker, and drives a web socket through unclearly named types such as oh.b_2. The dispatcher should rely only on what the libraries expose and leave their internal bookkeeping to them, so library updates cannot silently break it.

Today, case 3 casts the target to FrogoLoadingIndicatorView, sets n to false and m to -1, then hides the view with setVisibility(8). Case 6 calls k() on Material's time picker class c_2. The default branch, which covers type 4 and every other unhandled value, treats the target as oh.b_2, loops while f() returns true, and passes any IOException to c(e, null). All three depend on members the libraries keep for themselves. So I drop the field writes in case 3 and keep only the GONE call, because the library's own hide runnable probably resets that state. I make case 6 a no-op, because the picker runs its own layout runnable. I retype the default branch to okhttp3's RealWebSocket, using writeOneFrame$okhttp as the loop condition and failWebSocket(e, null) for the error path. The local protocol list no longer reads a static from oh.b_2. It becomes a single-element list holding HTTP_1_1, and it looks unused in this branch.

These are real behaviour changes, so I still need to check every caller that posts kind 3 or kind 6. Nothing should depend on n and m being reset here, and nothing should expect a layout pass from kind 6. Tests should pin down three things. Kind 3 ends with the indicator GONE. Kind 6 returns without touching its target. The default branch keeps writing frames until writeOneFrame$okhttp returns false, and sends an IOException to failWebSocket with a null response.